The virtual-queue join test in ParkBridgesTest hands the bridge a queue status that the test backend has never heard of. In the real flow the JavaScript side first joins the queue at the backend and only then passes the status to the app. The test should mirror that, so it exercises the app against a backend that actually knows the queue entry.

The test builds a status JSON (barcode Q9, poi p9, group size 2, "waiting", with boarding and queueing times). It then calls DrataLioBridge.joinQueue with that status and expects true. After that it listens for the received.data event and checks that a join with only a poiId is rejected with EUNSPECIFIED. Nothing ever registers that status with the test backend. So whatever the app does next, probably fetching or polling queue statuses, runs against a backend that has no such entry. That is not how production behaves, and the test may pass for the wrong reason or miss regressions.

The simplest fix is for the test to do what the JavaScript side does: POST the same status JSON as application/json to the backend's app/api/virtual-queue/statuses endpoint before calling joinQueue. I'll use a plain OkHttpClient with a Request built from backend.url, and close the response right away because only the side effect matters. A short comment should say this stands in for the JS join. The assertions stay the same. The received.data event and the EUNSPECIFIED rejection now run against a backend that holds the Q9 entry.